The Koin bean factories in this module, including UploadContentDaoFactory, are written against a ViewModelScope receiver and a LambdaBase parent. Singleton definitions are resolved from an ordinary Koin Scope, not a view-model scope. The factories should accept Koin's real Scope and fit Koin's standard lambda shape, so they resolve in any scope.

Right now UploadContentDaoFactory extends LambdaBase, and its create method takes a ViewModelScope. It asks that receiver for NotificationDB and wraps the result in UploadContentDaoImpl. The invoke override casts the incoming scope object to ViewModelScope. Koin hands a single definition's factory an org.koin.core.scope.Scope, so that cast is probably wrong or too narrow, and LambdaBase is not Koin's usual Lambda base either. The file also has no imports for Function2, Intrinsics, Reflection, ParametersHolder or Scope. It seems to depend on those names resolving some other way, which is unclear.

I'll change the parent to kotlin.jvm.internal.Lambda and retype the receiver in both create and invoke to Scope. I'll add explicit imports for the Kotlin intrinsics and the Koin types. The lookup body needs no change, because get(KClass, qualifier, parameters) is already called with nulls. I'll apply the same edit to the sibling factories: ItemSource, CollectionsRepository, the three DAO getters on NotificationDB, and CollectionsRemoteDataSource. A test should load the database module with a real Koin scope and check that UploadContentDao resolves to UploadContentDaoImpl backed by the shared NotificationDB.